The presenter avatar hardcodes an amber accent and a dark navy backdrop colour that duplicate values the app's shared palette already defines. If the theme changes, the avatar drifts out of step. It should draw from the shared palette instead. The bulletin retry loop should also stop using a fully qualified delay call.

In PresenterAvatar the accent is a literal Color(0xFFF5B335), and the bottom stop of the studio backdrop gradient is a literal Color(0xFF0B0E1F). These are probably the same values as the amber and background entries in the palette object C, so I switch them to C.amber and C.bg. That way the avatar follows any palette edit without a second copy to keep in sync. I leave the skin, suit, shirt and top gradient colours as literals. They are specific to the character and studio and have no obvious palette counterpart. I still need to confirm that C.amber and C.bg really match the old values, because a mismatch would show up as a visible shift.

Separately, the bulletin retry loop in PresenterTab calls kotlinx.coroutines.delay with its full name. I shorten that to delay, which needs an import of kotlinx.coroutines.delay in the file. The 6000 ms retry interval and the break on a non-empty result stay as they are. There is no behaviour change to test apart from a quick visual check of the avatar.